When a factory configuration leaves the UTC offset empty and the device firmware supports that property, the Cyble5 adapter crashes with a NullPointerException. An empty offset should instead leave the UTC offset field unset, so these configurations can be applied.

In Cyble5Adapter, the code checks only whether the firmware version supports WritableProperty.UtcOffsetMinutes. If it does, it builds a SimpleUnitValue in minutes from factoryConfiguration.getUtcOffsetMinutes(). The existing comment says that when the value is null, doubleValue throws. So a supported firmware combined with a configuration that has no offset fails, probably through auto-unboxing of the boxed number. Firmware that does not support the property already skips this block.

The simplest fix is to add a null check to the same condition, so the block runs only when the property is managed and a value exists. The field then stays unset, just as it does for unsupported firmware. I prefer this to a default such as zero, because zero would write a real offset the user never asked for. I will also update the comment. Tests should cover three cases on supported firmware: a null offset leaves the field unset without throwing, a non-null offset still sets minutes, and unsupported firmware still ignores the offset.